The analysis screen stopped building after the record-change listener API in the blood pressure, blood sugar, heart rate and weight data modules was renamed. The listener interface names, the callback method name and, for blood pressure and blood sugar, the register and unregister calls on the helpers are all different now. The screen should work with the current API and behave as before. Each of the four summary cards should refresh when its module's records change, and the fragment should stop receiving updates once its view is gone.

Right now `AnalysisFragment` creates four anonymous listener objects: `bpChangeListener`, `bsChangeListener`, `hrChangeListener` and `weightChangeListener`. Each one overrides `onRecordChanged(changeType)` and calls `adapter.notifyItemChanged` at position 0, 1, 2 or 3 for blood pressure, blood sugar, heart rate and weight. It registers them with the helpers in `onViewCreated`, right after it assigns `adapter`, and unregisters them in `onDestroyView`. The data layer has since renamed the interfaces it imports. Blood pressure now uses `BPRecordChangeListener`, blood sugar uses `BSChangeListener`, heart rate uses `OnHeartRateChangedListener` and weight uses `WeightChangeListener`. The callback is now `onChanged`. So the imports no longer resolve and the overrides do not match anything.

The registration calls are not uniform. `BPRecordHelper` and `BSRecordHelper` now use `addChangeListener` and `removeChangeListener`. The heart rate and weight helpers still use `addListener` and `removeListener`, judging by how the other fragments call them. I'll update only the BP and BS calls and leave the other two alone. I'll still confirm against the helpers that the HR and weight names really stayed the same, and that every callback still takes the `ChangeType` nested in its helper.

For the type names I'll import the new interfaces under aliases that keep the old local names, such as `BPRecordChangeListener as BPRecordListener`. That way the four `object :` declarations stay exactly as they are, and the only real code edits are the overridden method name and the BP/BS registration calls. I could rename every reference to the new names instead, as the heart rate and blood pressure main fragments do. Here, though, the aliases keep the edit small and match what `DiaryFragment` does with its own listeners. The drawback is that a reader sees a name that doesn't exist in the data package. I accept that to stay consistent with the sibling fragment.

The lifecycle pairing matters most. Each listener has to go through a matching add and remove on the same helper, using the same instance. If I switch the BP add to `addChangeListener` but leave the remove on some old name, or on the wrong helper method, the listener never gets removed. It would then keep calling `notifyItemChanged` on an adapter whose view is gone. The comment about `adapter` being lateinit also depends on this ordering, because listeners are added only after `adapter` is set. I'll keep the registrations after `binding?.recyclerView?.adapter = adapter`. The other screens that use these listeners need the same update: the diary fragment, the heart rate and blood pressure main fragments, and probably the remaining module screens. Otherwise the build stays broken somewhere else.

A test should show that a change in each module notifies only its own adapter position, with blood pressure at 0, blood sugar at 1, heart rate at 2 and weight at 3. It should also show that after `onDestroyView` another record change reaches none of the four listeners. A compile check across all call sites is the first gate, since a rename like this fails at build time rather than at runtime.